The adapters and activities trigger lint and IDE warnings: an unused local fetched before the loading footer is removed, and redundant casts on findViewById results. We want this code cleaned up so real warnings stand out, with no change in behavior.

In FinishedOrdersAdapter, removeLoadingFooter fetches the last item into a local named result, but nothing ever reads it. The method then removes that position from arrayList and calls notifyItemRemoved(arrayList.size()), which points at the same index. Dropping the dead local leaves the remove-and-notify pair as it is. I am assuming getItem has no side effects, so I should check its body before removing the call. ProgressViewHolder casts findViewById(R.id.progress) to ProgressBar, but findViewById is generic and infers the type from the assignment. Probably the project's compile SDK is at least 26, so the cast can go. The warning only shows up if that holds, and it is worth confirming.

The same unused local and redundant cast appear in OrdersAdapter and NotificationsAdapter, and SettingActivity casts ivBack the same way. All of them should get the same treatment. No test needs to change. A build with lint and a quick check that the footer still disappears after paging is enough.